When mediation starts with a served configuration, only the country, IP address and interstitial interval seem to take effect. The server's privacy flags, segment share and list of ignored IDs should also apply, so consent, opt-out, segmentation and targeting follow the remote configuration.

Today the served configuration test checks that no message is returned, that the request carries the bundle, that the country code reaches the manager settings and targeting (as ISO3), and that the interstitial interval lands in AdsGlobals.settings. The parsing of the start response probably reads just those keys, so privacy, segment and ignored-ID data from the server never reach AdsServices. I need to read these fields in the same place as the existing ones and push them into AdsServices.privacy, AdsServices.segments and AdsServices.targeting. I also need to record in AdsGlobals.settings.remoteOverrides, with the bit of value 2, that these values came from the server rather than from local defaults.

The privacy flags are a bitfield. Bit 1 means a consent answer was sent and bit 2 holds its value. Bit 4 means an opt-out answer was sent and bit 8 holds its value. For a value of 13, consent is sent but bit 2 is clear, so consentStatus is 2 (denied). Opt-out is sent and set, so optOutStatus is 1. I still need to check what status stays when the "sent" bit is clear; probably the existing value is kept. The segment percent maps to a ratio as one minus percent over 100, so 25 gives 0.75. The ignored IDs become a set. The test should serve all three fields together and pin down each resulting value, plus the override bit.